The data-binding classes for the screen fragments refer to LiveData through unclear type names (`androidx.lifecycle.J_2`, `androidx.lifecycle.F_2`) instead of the real lifecycle types. This makes the bindings hard to read and hard to check against the lifecycle library. They should name the real types.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelScreen`. It casts the observed object to `androidx.lifecycle.J_2`, and the handler takes that same type. The handler only marks the screen dirty when `fieldId` equals `BR._all`. That sets flag 0x1, so all four strings are read again. The type name is unclear and does not match the lifecycle API. The observed screen is a mutable LiveData, so I'll use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. I'll leave the dirty-flag logic and the `BR._all` check exactly as they are.

The same rename has to go through every sibling binding: LocationOnboardingBinding, InfoBinding, the BuddyRun bindings, NoInternetCommonBinding2 and others. Any local declared as `F_2` should probably become `androidx.lifecycle.LiveData`, as in BuddyJoinsRunPopupBinding2's `executeBindings`. I still need to check the rest of this file's `executeBindings` for similar names. A test should confirm that a change to the screen value still triggers a rebind that refreshes the strings, and that other field ids return false.